Toasts in the app are shown through several different helpers: a fragment-based function, an extension on the app context, and a UI utility. The delete-all tip in the recycle bin should use the same shared toast path as the rest of the app, so toast behaviour stays consistent and is kept in one place.

DeleteTipsCollector collects a boolean flow. On true it calls the top-level showToast(fragment, …) with the recycle_delete_all_tips string. On false it calls dismissToast(fragment), so a later false undoes an earlier true. Other call sites are moving to PopupDialogManage.showToast, which builds a Toast from App.appContext and now accepts an optional duration that defaults to short. I switch the true branch to PopupDialogManage.showToast and swap the import. The fragment is still needed to resolve the string.

The risk is the false branch. dismissToast(fragment) stays in place, and it probably only cancels toasts that the fragment-based helper created. A toast raised through PopupDialogManage may therefore no longer be dismissed, which would break the true-then-false behaviour the comment describes. I need to check how dismissToast tracks the current toast, and either route it through the shared helper or confirm it still works. A test should emit true and then false and assert the tip toast is gone.